The chicken renderer decides its scale and texture by calling an accessor on the Skeleton entity named Du(), which tells a reader nothing. Callers should use a descriptive name that says the value is the skeleton type, so the renderer logic is readable and maintainable.

Today scaleChicken scales by 1.2 on all three axes when dc.Du() equals 1, and getChickenTexture picks chickenBabyTexture under the same condition, otherwise chickenTexture. The method name Du is unclear. From how it is used, it probably returns the skeleton's type variant, so I'm renaming the accessor on Skeleton to getSkeletonType. I'm doing a rename rather than adding a wrapper beside the old name, because a second accessor with the same meaning would leave the unclear one in use elsewhere. The Javadoc on scaleChicken refers to Du() and has to follow the rename.

Behaviour must not change. The comparison stays == 1, the scale stays 1.2f, and the texture choice is the same. The Skeleton class itself has to change, and every other caller of Du() across the project still needs a look so the build keeps compiling. A test should pin down that type 1 yields the baby texture and any other value yields the default texture.